When the camera answers with a result intent that carries an extras bundle but no "data" thumbnail, the wall designer places no picture at all. It should fall back to reading the photo saved at the requested output location, so the shot isn't lost.

In the camera branch of the result handling in CanvasActivity, when data is non-null I fetch data.getExtras(). If that bundle exists and yields a bitmap, it is added via myView.addBitmap as a CAMERA_PICTURE. But the return sits inside the bundle check, not inside the bitmap check. So any non-null bundle ends the method, even when it has no thumbnail. The code after it, which reads the saved file, never runs, and nothing gets placed. The comment there even describes this as intended.

The fix is to move the return inside the block that handles a present bitmap. Then a bundle without a thumbnail falls through to reading the saved file. I also reword the comment to match.

I keep the thumbnail path because a camera that returns one is still served as before. The remaining cases already fall through:
- no data,
- no extras,
- extras without a thumbnail (newly falling through).

A test should simulate the camera writing a picture to the requested output, then answering with an intent whose extras are an empty Bundle. It should assert that exactly one canvas item ends up on the view.